ScrollCaptureCoroutine currently depends on a separate ScrollCapturer type to capture scrolled content. It should capture through Compose's own scroll capture callback instead, so that screenshots of scrolling content follow the same path the framework uses. The captured area should still be reported back to the caller.

Right now the class takes a ScrollCapturer in its constructor. It builds an IntRect from the area's left, top, right and bottom. It passes that rect and the ScrollCaptureSession to capturer.capture, then hands the result, converted with toAndroidRect, to the Consumer<Rect> callback. I want the capturer to be Compose's ComposeScrollCaptureCallback instead. So I switch the constructor parameter's type, add the import, and call onScrollCaptureImageRequest with the same session and captureRect. The rect building and the callback.accept step stay as they are.

I need to confirm that onScrollCaptureImageRequest takes a session and an IntRect and returns something toAndroidRect accepts. I also need to check whether it is a suspend function the surrounding code can call. Anywhere that builds ScrollCaptureCoroutine has to pass a ComposeScrollCaptureCallback now, so those call sites probably need updating. A test should check that the rect given to the consumer matches what the callback returns for the requested area.